Updating a publication from a server descriptor crashes when the descriptor is missing some of its optional links, such as search, push registration, article product ids or top-level content. This happens with shell publications and trimmed payloads. Comparing a publication against such a descriptor can also crash. Missing links should leave the stored values unchanged and produce no change events. Separately, when several threads ask for a publication's top-level content at the same moment, some of them get back a bare id-only element instead of the loaded one. Every caller should receive the loaded element.

In the descriptor update path, the publication reads `publicationDescriptor.links.get("search").href`, and it does the same for "registerDeviceForPushNotifications" and "getArticleProductIds". It then calls `equals` on the result. If any of those keys is absent, `get` returns null and dereferencing `.href` throws. Even if that were avoided, a null href would reach `equals` and throw there. Descriptors for shell publications don't always carry these links, so a routine refresh can blow up partway and leave the entity half-updated.

For search and push I'll use `getSeachHrefFromDesc` and `getPushEndpointHrefFromDesc`. The comparison method already uses these helpers for the same values, so both paths read the hrefs identically. I still need to check that those helpers tolerate a missing key and a null `links` map rather than assuming it. For article product ids there is no helper, so I'll test `containsKey` on the `links` map the method already has in scope. That map is probably the same one used for the entity href above, and I should confirm it can't be null at that point. In all three cases a null new value is skipped. The existing href is kept and no `PropertyChange` is emitted. I prefer this to clearing the field, because a missing link in a partial descriptor shouldn't wipe a value we already know. It does mean a link the server truly removes will linger, which I accept for now.

The comparison method has a matching crash. It calls `getTopLevelContentDescriptor(otherAsset).selfHref`, and that helper returns null in some cases, so I'll hold its result and compare against null when it's missing. Inside the helper, the shell-publication fallback calls `links.containsKey` without checking whether `links` exists at all. I'll return null early when `links` is null, ahead of the browse-page checks.

`getTopLevelContent` uses `getAndSet(true)` so that only the first caller reloads the element from the DAO. The flag flips before the query runs, though. A second thread arriving in that window sees true, skips the load, and returns the id-only `_topLevelContent` while the first thread is still querying. I'll read the flag cheaply first, and only if it's false take `_writeLock` and do the `getAndSet` plus query inside it, unlocking in a finally. Once loaded, later calls never touch the write lock, and anyone who raced in blocks until the real element is assigned. Keeping `getAndSet` inside the lock means exactly one thread queries. The failure behaviour is deliberately unchanged: if the query throws, the id-only element stays and there is no retry. The doc comment should say the query now runs under the write lock. One thing I must check is whether any caller reaches this getter while already holding the read lock. If `_writeLock` comes from a read/write lock pair, upgrading from read to write would deadlock.

A plain `synchronized` block is another option, but the entity already uses its own read/write locks for its fields. Using `_writeLock` keeps the assignment ordered against readers of `_topLevelContent` that take the read lock.

Tests should cover these cases:
- A descriptor with no search, push or article-product-ids links updates without throwing, keeps the previous hrefs and emits no change for those properties.
- A descriptor that carries those links still records changes as before.
- `getTopLevelContentDescriptor` with null `links` and no top-level content returns null.
- Comparing against such a descriptor returns a boolean instead of throwing.
- For the getter, several threads calling `getTopLevelContent` on a fresh entity all receive the DAO-loaded element, and the DAO is queried once.